TalentActivity's view binder, like the binders for the other screens (TalentMore, BhajanFragment, PathshalaFragment, OrganizationActivity, EBookActivity, PanchangFragment and others), looks up its views through R.ViewIds instead of the standard Android R.id resource ids. The binders should resolve their views (recycler_view, fab_new_talent, tv_marquee_talent and the others) through the usual id class, so they stay consistent with the project's resource ids.

Right now TalentActivity$$ViewBinder binds recyclerView, fabNewTalent and tvMarqueeTalent by passing R.ViewIds.recycler_view, R.ViewIds.fab_new_talent and R.ViewIds.tv_marquee_talent to findRequiredView and castView. It is unclear why the ids go through a ViewIds holder instead of R.id. I will point the binders at R.id.*, which is where Android puts view ids. I want the simple swap, not a new alias class. The same swap is needed in every sibling binder. SamadhanActivity's binder even imports a separate com.elridor.app.ViewIds, so it needs its import changed to R as well. Other uses of ViewIds elsewhere in the project probably still need a look.

The edit should change only the id reference. The error labels ('recView', 'bAddTalent', 'tMarqueTalent') and the field assignments stay as they are, so a missing view still fails through findRequiredView with the same field name. A test should check that each screen inflates and binds without a missing-view failure. That means each R.id name (recycler_view, recycleview, fab_new_talent, tv_marquee_talent, calendarView and so on) must exist in that screen's layout. The lookalike recycler_view and recycleview ids are the easiest to mix up.